When the user confirms "go to settings" in the notifications dialog, the app opens its general app settings page instead of the system notification settings. It should take them straight to notification settings, so enabling notifications takes fewer steps.

Right now dismissAndOpenSettings in GoToSettingsDialogAction hides the dialog, calls model.onGoToSettingsConfirmed(), and then calls openAppSettings(context). That lands the user on the generic app info screen, and they still have to find the notification toggle. I want the confirm path to call openNotificationSettings from the same utils package instead. The ordering stays the same: the dialog flag and the model are updated before launching settings, so neither depends on that call returning. The doc comment needs to name the new function.

I'm also switching the model call to resetState(). The shared GoToSettingsDialog uses resetState() when the user dismisses, so both answers now clear the popup flag in the same way. Whether onGoToSettingsConfirmed still has other callers needs a look. openNotificationSettings probably needs a fallback on older Android versions where the notification-settings intent doesn't exist. A test should pin down that confirming sets showDialog to false and calls resetState before the notification settings intent launches.